When one account logs out and another logs in on the same device, the app can show the first account's data. Answers kept from earlier requests are served back to the new login. Also, at startup the app sometimes reports the chat as already connected before the Messages tab has connected with the chat token. Switching accounts should never show another account's data, and the chat should count as connected only after the Messages tab actually connects.

Right now the Application keeps the login token and the chat token in preferences. saveToken writes the new token and Logout removes both tokens and clears rongImConnected, but neither touches the HTTP response cache. That cache is built in NetWorkManager with a 10 MB limit on an "http" folder under the cache dir. It is shared by everyone who uses the app on the device, so answers fetched under one token can be replayed after the token changes. At startup, onCreate sets rongImConnected from RongIM's current connection status instead of starting from a known state. The tests expect the Messages tab to be what connects the chat.

The fix is to have NetWorkManager keep a reference to the Cache it builds and expose a clearCache that calls evictAll. If eviction throws IOException, it drops the reference. Then saveToken and Logout call it before changing the token, so both switch points start with an empty cache. I prefer this to turning the cache off, because the cache still helps within one login. It's also simpler than keying cache entries by account. clearCache has to handle a null cache, since the cache only exists once the client has been built with an Application instance.

For the chat flag, I'll just start with rongImConnected = false. The listener already updates it when the connection changes. Tests should check that logging in and tapping rb_message leads to isRongImConnected returning true. They should also check that after logging out and logging in as another account, the second account's lists come from the server and not from the cache.